The item adapter for the add/edit checkered list, and the other screens and adapters around it, look up layouts and view IDs through a separate resource holder class, AppResources, rather than the app's generated R class in vch.qqf.image. References should resolve through the app's own R class so they track the real generated resources and stay consistent across the codebase.

Right now CheckeredDataAdapter imports com.alipay.sdk.m.ui4.AppResources. It inflates item_add_checkered through AppResources.layout. The view holder finds root, tv_delete and et_title through AppResources.id. The neighbouring classes use the same indirection: CheckeredListActivity, AutoRestartActivity, FontSizeAdapter, the other CheckeredDataAdapter, and tawu4, which uses aggypmovd1. Any mismatch between that holder and the real generated IDs would inflate the wrong layout or return null views. The fix is to point everything at vch.qqf.image.R directly. I'm not keeping the holder class, which would just mirror R.

In this file the swap is mechanical. I replace the import and switch the layout and three id lookups to R, with the names unchanged. The adapter logic stays as it is. I need to confirm that item_add_checkered, root, tv_delete and et_title exist in the app's resources under those names. Some other files in the same sweep also swap helper imports, such as ClickThrottle and FontScaleManager. Those are separate from this file. A useful check is that the item inflates and all three holder fields are non-null.